In the credit card bill details screen, the transaction callback stores its modal loading dialog in a field called `loadingFooter`. That name suggests a list footer, not a blocking dialog, so readers misread what the field holds. The field should be named for what it is, a progress dialog, and its show and dismiss behaviour should stay exactly as it is today.

Today `CreditDetailsTransactionCallback` works with `activity.loadingFooter` in three places. In `onBefore` it creates the dialog through `AppUtils.showModalLoadingDialog(activity.context)` if it is null, and otherwise calls `show()` again. In `onError` and `onResponse` it dismisses the dialog after a null check. What the field holds is a modal dialog, not a footer. That is the whole issue: a misleading name. I'll rename the field on the activity to `progressDialog` and update the three uses here. This fits the other renames going on in the same effort, such as the `activityContext` fields and `startActivity`/`getActivity` replacing the single-letter calls.

The declaration on the activity has to change too. I still need to look for any other reader of `loadingFooter`, for example other callbacks or the activity itself, so none keeps the old name. I also need to check that nothing else on that activity is already called `progressDialog`. The null checks stay, so the create-once and reuse logic and dismissing on error are untouched. A test should confirm that the dialog is created on the first request and reused on later ones, and that it is dismissed after both a response and an error.